The map manager no longer lines up with the code around it. Its ready callback, the camera-state lookup on the event manager, and the map's patterned background drawable all use names or references that the surrounding code no longer provides in that form. The map should keep behaving exactly as it does now: a first start reports ready and then an idle event, and a start after a retry rolls back, restores the camera, and reports ready as re-initialized. It just needs to build against the current interfaces and resources.

Right now `KakaoMapManager` calls `mapEventCallback.onMapReady(correction = ...)` with a named argument. It reads the last camera state through `mapEventManager.getCurrCameraState()`. It loads the placeholder background from `DrawableRes.navi_bg_map_pattern`, imported from `app.drawable`. The callback parameter is probably now `isReInitialized`, and in Kotlin a named argument fails to compile as soon as the parameter is renamed. The camera state probably now comes from a `currCameraState` property rather than a getter. I still need to confirm both in the listener and the event manager before relying on them. `MapStateHolder` is being moved to the matching constructor names, such as `mapEventCallback` and `kakaoMapLabelConfig`, so both sides have to change together.

For the drawable I am switching to `R.drawable.navi_bg_map_pattern` from `com.kakao.taxi.R`. I am not picking one of the several `DrawableRes`/`DrawableIds` holders that appear around the codebase, because it is unclear which of them, if any, still carries this entry. The coupon tooltip preview is taking the same route, which keeps things consistent.

Behaviour must not change. When `retryCount <= 0`, the manager reports ready with `false` and then `MapEvent.MapIdle`. Otherwise it calls `rollbackAndRestoreCamera()` and reports ready with `true`. A null camera state still returns early, so no restore happens. Tests should check three things. A first start emits ready(false) followed by idle. A retried start rolls back the layer managers, moves the camera with `animate = false` when a saved state exists, and emits ready(true) without idle. A missing state skips the camera move but still reports ready.